The bottom sub view of the student homework correction screen still talks to the audio adapter through calls that no longer match how the other homework views use it. Its loading toggle and its "stop playing" click handling are out of step with the top view, the question view and the correction activity. It should follow the same convention: delete icons are shown while the view is set up and hidden once the audio list arrives, and a tap resets the items of the media entry it refers to. The bottom view then builds and behaves like its siblings.

Today this view creates `mAudioAdapter`, registers a listener with `setClickedListener`, and puts the adapter into a loading state with `setLoading(true)`. It clears that state with `setLoading(false)` after `setData(audioLists)`. When an item is clicked, it reads `objects[0]` as an index into the activity's `mediaItems` and calls `stopPlaying()` on that entry. Meanwhile the sibling views are moving to one shared set of calls. The top view, the question view and the correction activity each drop their own flag (`setPlayable`, `setLoading`, `setEditMode`) in favour of a single delete-visibility toggle. The top view also now calls `resetAllItems()` on the clicked `mediaItems` entry instead of `play()`. So the names this file uses are probably gone from the adapter, and this file has to follow.

I'll make a direct rename rather than add compatibility shims to the adapter, because every other caller is already on the new names. The listener is registered through `setOnClickedListener`, and the click calls `resetAllItems()` on the indexed entry. The true/false pair around `setData` becomes `setDeleteVisible(true)` and `setDeleteVisible(false)`, and the comment is updated to match. The bounds check on the index (non-null list, `size() > index`, `index >= 0`) stays as it is, as does the insertion at `mIndex + 1`. A test should check two things. After the audio list is set, the delete icons are hidden. A click with a valid index resets that `mediaItems` entry, while an out-of-range index does nothing.